The crossword screen's view model still uses the old shape of the level-progress model and the old dictionary access path, through `ClueStore` DAO methods. The level model, its adapter and the word and idiom databases are being reworked. The screen must build and keep behaving as before: the same level strip with answered, current and reward markers, the same selected clue, and the same random word picks.

Right now the view model builds each `LevelProgress` with `index`, `cellStatus` and `spare`. The adapter reads `reward` and a level number and status under other names, so the view model and the adapter no longer agree on one model. Clues come from `DictionaryLoader.ClueStore.idiomDao().findIdioms(currentIndex)` and are read through `firstWord` and `secondWord`. Words come from `wordDao().findWords`. Meanwhile `WordDatabase` and `IdiomDatabase` are turning their DAO accessors into abstract properties, so the function-call style stops fitting. I'll move the view model to the renamed fields (`levelInt`, `levelStatus`, `reward`) and to `DictionaryLoader.idiomDao.findById` and `wordDao.getWordsById`. I'll read the idiom pair as `first` and `second`. I'll keep the logic itself as it is.

I'm not adding compatibility aliases on the model, because that would keep two names for the same field. The status mapping stays unchanged: above the current index is unanswered, equal is current, below is answered. The reward test also stays `it % passTimes == 0`, with passTimes falling back to 5. I still need to check that `DictionaryLoader` really exposes those properties and that the entity fields are named that way. A test should pin down the status per index, which indices get a reward, and that the clue pair comes from the first idiom found and stays unset when none is found.